In the series list, paging loses the user's choices. After a filter is applied from the filter dialog, or when the list is in Arabic mode, later pages come back unfiltered. The Arabic flag is always sent as false. Every page should be requested with the filter the user actually chose.

Today the request builder always puts isArabic as false, even when the Arabic countries are being added as separate countries[] values. The handler's onStart calls filterReset() whenever isFirst is true. The comment there says this is harmless because the params are already built, so the first request still carries the chosen values. But it wipes mFilter, so every later page is built from the reset filter. A user who filters by name, genre, rating and years gets a first page that matches and then unfiltered results while scrolling. The fix is to pass the real isArabic value and drop the reset in onStart, keeping only showProgress(true). If the filter should be cleared at all, that belongs where the user asks for it, not on every first-page load. I still need to check whether any path relied on that reset, such as a "clear filter" action.

The test should apply a filter and get back a full first page, so the grid reports 25 items and scrolling can fetch more. It should then scroll to the end and check that the second request has start 24 and the same name, genres[], fromRating and toYear values. The default-load test's comment about the reset filter also needs updating.